The X01 play screen gives first-time players no hint about where to enter their throws. On a player's first match, a one-time tip should highlight the input panel and explain that each visit can be entered as a total on the numpad, dart by dart on the board, or by voice. Once the player has gone through it, it should never appear again.

Today InputPanel builds a plain Column that fills the space it is given, pads itself by 4.dp, and holds the input method selector and the "to throw" text. Nothing on the play screen marks it as a showcase target, so no first-use tip can point at it. The play screen is wrapped in a showcase scope that is handed down through a composition local, because InputPanel sits deep inside the layout and threading the scope through every parameter would be clumsy. With that in place, the only change here is to tag the Column through a modifier extension. That extension returns the modifier unchanged when no scope is provided, so previews and any other callers of InputPanel keep working. I apply it before padding so the highlight covers the panel's full bounds rather than the padded inside.

The completion callback clears the onboarding flag in the preferences. The test should show the tip on the first match, dismiss it with a tap, and then check that shouldShowX01PlayOnboarding turns false.